The route content renderer that draws each navigation destination declares its scope argument with a type named `fo`, whose meaning is unclear. Someone reading or extending the route screens cannot tell what scope the navigation host hands to the content. The scope should be typed as the Compose animated-content scope that navigation destinations actually receive, in every route case including the fallback. Related content classes should use the same scope type. This matters because the renderer is the single entry point for all screens, and a clear, real type there keeps new routes and debugging grounded in the actual Compose API.

The renderer implements `kv3` and dispatches on `routeIndex`. Cases 0 through 19 each pick a screen, and the `default` case handles every other index. Every branch starts with the same prologue. It casts `scopeArg` to `fo`, `entryArg` to `NavBackStackEntry` and `composerArg` to `Composer`, then calls `getClass()` on the boxed `changedArg`. The comment in the first case says what this prologue is for: a wrong argument type fails with ClassCastException, and a null scope, entry or changed value fails with NullPointerException, before anything is read from the composer. The entry and composer already use their real Compose and navigation types. Only the scope is declared with a type whose purpose I cannot read from its name.

The content lambda of a navigation destination receives an AnimatedContentScope as its receiver. I am fairly sure `fo` is meant to be that scope. Declaring it by its proper name makes the contract of the renderer readable. It also keeps the type in step with the `NavBackStackEntry`, `NavHostController` and `State` imports the file already uses. I will add the `androidx.compose.animation.AnimatedContentScope` import and change the local declaration and cast in all twenty numbered cases and in `default`. I want no branch left on the old type. A mixed file would be harder to read than either consistent version, and a missed branch would be the one someone copies next.

I considered pulling the repeated prologue into one helper, or casting once before the switch. That would shrink the file, but it would change where the fail-fast checks run compared with the per-case structure the comment describes. It would also turn a type correction into a restructuring. Keeping each case's prologue as it is and changing only the declared type leaves the ordering of checks unchanged. The variable name `scope` and the handling of the entry, composer and changed value also stay as they are.

The main edge case is the fail-fast contract. A cast to AnimatedContentScope still throws ClassCastException if the caller passes something else, and a null `scopeArg` still passes the cast in plain Java. The comment claims a null scope throws NullPointerException, so whatever forces that must remain in place. I need to check that each case still touches `scope` in a way that dereferences it, or that nothing further down relied on methods that exist only on `fo`. If any branch calls members of `fo`, those calls have to map onto AnimatedContentScope or its supertypes, or they will stop compiling.

Other code moves with this. The widget list content does the same thing for its animated tab branch, which becomes AnimatedContentScope. Its lazy item branches become `LazyItemScope` instead of `h15`. Anything else in the project that casts the navigation content scope to `fo` should probably get the same treatment so the two names do not live side by side. Whoever builds the argument passed into `kv3` should still be checked to confirm it really supplies an AnimatedContentScope. Otherwise every route would fail at the first cast.

A test should invoke the renderer through its `kv3` entry with a real AnimatedContentScope for a sample of route indices, including one index outside 0 to 19 so the default branch runs. It should confirm that each branch composes without a cast failure. It should also pin the documented prologue behavior: an object of the wrong type for the scope raises ClassCastException, and a null scope, entry or changed value raises NullPointerException before the composer is used.